In MediaKeyDispatcher, some local variables carry a "local" prefix that tells the reader nothing. There is localField for the reflected sService field and localIntent for the media-button intent. The rest of the class uses plain descriptive names, so these two stand out and make the reflection setup and the broadcast code harder to scan. Please rename them to short, ordinary names that match the surrounding style. Behaviour must not change. The same reflection lookup, the same key-down and key-up events, and the same choice between a plain and an ordered broadcast should remain exactly as they are.

The dispatcher does two things. First, it reflects on the AudioManager class to get the static sService field. It reads that field with get(null) and looks up dispatchMediaKeyEvent on IAudioService, taking a KeyEvent parameter. Second, for the media-button path, it builds an ACTION_MEDIA_BUTTON intent scoped to pkgName and attaches a key-down KeyEvent. It sends that as a plain broadcast when TransportControlView.supportsRemoteControl() is true, and otherwise as an ordered broadcast. After a pause it puts a key-up event into the same intent and sends it the same way. The "local" prefix on localField and localIntent adds nothing, because every variable in those methods is local.

I will rename localField to field and localIntent to intent. These are the names a reader would expect. I checked for clashes. Within the try block, the other names are clazz, systemService and dispatchMethod, so field collides with nothing there. Within the broadcast method, the other names include context, pkgName and keyCode, and nothing else is called intent. The Intent class name differs in case, so it does not shadow anything.

The intent is reused for the key-up event, so I must rename every use of it. That covers the setPackage call, both putExtra calls, and all four send calls across the two branches. If I miss one, the code will not compile, so the compiler will catch a partial rename. The comments already speak of "the same intent" and the sService field generically, so they stay correct. I will leave the KeyEvent constructor arguments, the flags and the sleep unchanged.

No behaviour changes, so no new test is strictly needed. If the media-key path has an existing test, it should still confirm that a down event and then an up event are broadcast to pkgName. It should also confirm that the broadcast is ordered or plain according to supportsRemoteControl(). No other files change alongside this one.